BottomNavigationView reads its XML attributes by hard-coded positions (1 for the shifting flag, 0 for the text color) into the MyBottomNavigationView styleable. If the styleable's attribute order ever differs, the wrong values are read silently. The attributes should always be read by identity instead.

Today the constructor pulls the shifting flag with getBoolean(1, true). It checks hasValue(0) and, when that is set, reads getColorStateList(0) for the text color. Otherwise it falls back to resolveTextColor with textColorSecondary. Those literals only work while the generated styleable array happens to put bnv_itemTextColor at index 0 and bnv_shiftingMode at index 1. The comment above them states that assumption rather than enforcing it. Reordering or adding attributes would swap or misread values without any build error. The generated R.styleable.MyBottomNavigationView_bnv_shiftingMode and _bnv_itemTextColor constants track the real positions, so I'll use those. I'll keep the true default and the fallback exactly as they are.

The same pattern exists in CustomBottomNavigationView, PagerSlidingTabStrip, IndicatorTitleView and RoundProgressBar, so I'm fixing those together. The now-misleading index comment here should probably be dropped or reworded. A test should inflate the view with only bnv_shiftingMode="false" and check that shifting is off and the text color still falls back to textColorSecondary. With bnv_itemTextColor set, the test should check that exact color state list is used.